Several helpers in IoUtils use one- or two-letter local and parameter names: b and n in readStream, u and v in getUrlParam, s and f in splitFragment, and u, s and e in findParamValue. A reader has to trace each one back to its use to learn what it holds. This makes the URL-parsing and stream-reading code harder to review and maintain than it should be. The names should say what they hold: the read buffer, the byte count, the URL, the fragment, and the start and end positions. Behaviour must stay exactly the same.

Right now readStream reads into a 16 KB array named b. It keeps the count in n, loops while in.read(b) returns more than zero, and writes each chunk to a ByteArrayOutputStream. getUrlParam cuts off the fragment with splitFragment(url, null). It wraps the rest in a StringBuilder u and tries findParamValue with "?name=", then with "&name=". splitFragment takes s and an optional one-element array f. It finds '#' and stores either "" or the fragment in f[0], then returns the part before the '#'. findParamValue searches u for the param string, keeps the start position in s and the next '&' in e, and returns the substring between them, or null on a miss.

Nothing here is broken. The trouble is only that the short names hide what each value means. The most confusing case is findParamValue, where s is a position, while in splitFragment s is the URL string. The same letter means two different kinds of thing in neighbouring methods. I plan to rename them to buffer/read, urlBuilder/value, url/fragment and url/start/end. The comments already talk about "fragment", "url" and positions, so the new names will match them. I could instead add more comments or extract small helpers. But the comments already explain the edge cases well, so renaming is the smallest and clearest fix.

Each rename is local to its method, so no callers change. Only private parameter names and locals are touched, so the public signatures stay the same. In splitFragment the parameter url is reassigned to the substring before '#'. That worked the same way with s, so it is fine as long as it is not marked final. findParamValue also takes a parameter url that is a StringBuilder and not a String, which is a little odd, but the type is unchanged. The other renames in this pass, in ImageLoaderUtilV2, StorageUtils and RsaUtils, follow the same style.

Tests should pin down the current behaviour so the rename is checked against it. A "?name=" match should win over "&name=". A name that repeats should return its first value. An empty value like "a=&b=2" should give "". A "#x&name=1" fragment should never match. readStream should give "" for an unknown encoding and fall back to UTF-8 for a null encoding.